The exam plan home screen crashes when it decides which popup to show after all of today's tasks are finished (or when there are no tasks) if the check-in data, or its checked flag, is missing. That state should show the check-in popup instead of crashing.

The popup selection in ExamPlanHomeViewModel is a `when` over task counts. The branch for finishTaskNum == allTaskNum force-unwraps `checkin!!.checked!!`. This branch also runs when todayTask is null and both counts are zero. Any response without a checkin object, or with a null checked flag, throws there. I want a null checkin or a null flag to count as "not checked in", which gives POP_CHECK_IN. That matches what the user sees: no recorded check-in. I'll route the check through `isCheckIned()`, which probably already treats nulls that way, rather than repeating a local `checkin?.checked != true`. I still need to confirm it returns false for both nulls and reads the same checkin field. The branch order stays as is, so check-in still comes before the debris check.

Tests should cover three cases. A null checkin gives POP_CHECK_IN. A checkin with a null checked flag gives POP_CHECK_IN. A checked-in user with debris.show == 1 still gives POP_DEBRIS.